When the system refuses to report package sizes, the boost on the main page never finishes: it sits waiting for size results that will never arrive. The boost should carry on instead, report that "0 B Cache released", and still kill the background apps, so the feature stays usable on devices that refuse the query.

The boost probably collects cache sizes through a package-manager callback and blocks on a Semaphore until each result arrives. If the call is refused, no callback comes, so the acquire never returns and the boost hangs. I could put a timeout on the acquire. That would still stall for the full timeout on every package and would hide real failures. It seems better to treat a refused query as a size of zero and release the wait right away. I still need to confirm how the refusal reaches our code, whether as an exception or as a silent no-op. I also need to check that the semaphore is released once per package, so the count does not drift.

The test double BinderThreadPackageManager gets an unsupported switch. AppTest setup resets it to false so it cannot leak into other tests. A hang cannot be turned into a plain assertion, so the test uses a daemon Timer as a watchdog. After 1000 ms, and every 1000 ms after that, it checks whether the main thread's stack contains Semaphore.acquire. If it does, it records the hang and interrupts the thread. The test then asserts that no hang was recorded, that the toast reads "0 B Cache released", and that com.example.one and com.example.two are both in KILLED.